The course module's ButterKnife view-binding classes look up view ids through `CourseResources`, using `CourseResources.Id` in some files and `CourseResources.id` in others. These lookups need to go through the module's generated resource class instead, so the ids match the inflated layouts and every binder refers to them the same way.

Right now `BookRankingListActivity_ViewBinding` imports `com.sollevia.course.CourseResources` and passes `CourseResources.Id.srl_book_ranking` to `Utils.findRequiredViewAsType`. Its sibling binders do the same, some with `.Id` and some with `.id`. Both spellings can be valid nested members of the same class. The fix is probably to point every binder at `com.sollevia.course.R` and use `R.id.<name>`, which is the convention the layouts' ids are generated under. I don't want to add a second nested alias to `CourseResources`, because that would keep an extra indirection the binders don't need.

The edit for each binder is to swap the import and rewrite the id reference. The field, the view type and the description string all stay the same. I also have to find every other binder in the module that still uses `CourseResources` and convert it too. Before removing `CourseResources` or leaving it in place, I need to check whether anything else still references it. For a test, inflate each layout and bind it, and confirm that the required view is found with the expected type, for example that `srl_book_ranking` resolves to a `BxsSmartRefreshLayout`.